The shared base class for the play module's network requesters and loaders is called BasePlayActivity, but it is a data loader, not an Android activity. The name misleads readers and invites misuse. Rename it to say what it is, and update every subclass to match.

BasePlayActivity is an abstract class extending DefaultDataLoader. It supplies things like getServerHost for the play module's request classes. Its subclasses include RecommendUpdateRequest, GuessLikeRequest, CheckGemRequester, SigninRequest, SigninTaskRequest, SearchPopularLoader and SearchKeyWordsMoreLoader. None of them is a screen; they build requests and parse responses. The "Activity" suffix makes it look like a UI component. Someone could treat these objects as lifecycle-bound, or look for them in the wrong place.

I'll rename the class to BasePlayLoader, which matches its DefaultDataLoader parent and the Loader and Request names of its subclasses. Behaviour stays the same: each subclass changes only its import and supertype, and keeps its overrides such as fetchNetwork or getBaseUrl. Because it is a pure rename, the build is the real check. I still need to search the project for other references, such as reflection, proguard rules or Java callers, that would not fail to compile. Existing request tests, if any, should pass unchanged.